The encrypted storage never uses the hardware-backed store, even on real devices: building its master key is rejected straight away, so every install silently drops to the fallback cipher. The master key should be accepted, so the hardware-backed path is actually taken wherever a keystore exists.

In the init block of SecureKeyStorage, the MasterKey builder gets both a key scheme (AES256_GCM) and a full KeyGenParameterSpec under the alias "_androidx_security_master_key_". The builder probably treats these as mutually exclusive and throws when both are set. The surrounding try then catches that, logs it, and takes the fallback cipher. The fix is to drop the setKeyScheme call and keep the explicit spec, since the spec already sets GCM and the rest of the key parameters. I still need to check that nothing else relies on the scheme call.

Under Robolectric there is no AndroidKeyStore, so the fallback still runs. The test can't just check that storage works; it has to check why the hardware path failed. It clears ShadowLog, builds SecureKeyStorage, takes the single entry logged under the "SecureKeyStorage" tag and asserts that its throwable is a KeyStoreException. That means the key was accepted and only the missing keystore stopped it, rather than a rejected configuration.